Saving a parameter-space preset writes a row count that does not match the rows actually saved. Loading it back then gives extra blank rows. Pressing Submit with a blank row, or with a row whose name or parameter type is empty, crashes the validation instead of listing what is missing. Also, a submission screen built without a frame cannot take potential parameters, so it cannot be filled and saved at all. Presets should round-trip with exactly the rows saved, and incomplete rows should be reported as errors on submit rather than breaking it.

Today `saveFile` writes the header line, the preset name, and then `parameterSpaceUsedDataSize+1` as the third line, before it loops over `parameterSpaceData`. That loop only writes a line for some rows, so the count is a guess taken from a counter, not the number of lines written. `readParameterSpacePresetsFile` reads the count into `ParameterSpaceDataMaxSize` and allocates that many rows. Any gap between the two therefore turns into blank rows in the table. I'll store the real count instead. I build the data lines first and then insert `dataLines.size()-2` at index 2, so the number always matches what follows. This is better than patching how `parameterSpaceUsedDataSize` is kept in step, because that counter is probably also used by the screen in ways I shouldn't disturb. The read side still sets the used size to one below the count. I'm leaving that as it is and only correcting its comment.

Blank or partial rows must still be handled, because a hand-edited file can claim more rows than it has. In `readyToSubmit`, `tableData.get(i)[0].toString()` throws when the name is null. `tableData.get(i)[PARAMETER_PARAMTYPE].equals("IV")` throws when a row has a datatype but no parameter type. I'll use plain string concatenation for the name, so a null shows up as text in the message, and put the literal first in the "IV" and "DV" comparisons. A row with a datatype but no type is then neither IV nor DV. The existing checks go on to report a missing independent variable when none is found.

The no-frame constructor wires the file choosers and then calls `generateDataTables` without setting `parameterSpaceData`. Adding potential fields after that probably hits a null array. I'll start it as an empty array, matching what the comment says the frame constructor does. Whether the frame constructor really does the same is worth a quick look.

For edge cases, a preset with zero saved rows now writes 0 as the count. The reader then sets the used size to -1, which is worth checking against how the screen uses that value. A file whose count is larger than its data lines still gives spare null rows. Submit now reports those instead of throwing.

Tests should pin down three things. First, saving one moved field and loading it back yields exactly one row. Second, a file that claims 3 rows but holds a single DV row loads, and `readyToSubmit` reports "- Missing an independent variable." Third, in the existing submit test, a row with a null name and a "REAL" datatype gives that same message rather than a crash.